Several shared spreadsheet types used by COUNTIF and the other calc functions live in the cvcalc-specific packages: the error interface, logical values, the function exception, the number parser, the parameter converter and the Function base class. They should come from a common spreadsheet package, so that code outside cvcalc can use the same formula and function types without depending on cvcalc internals.

COUNTIF extends Function and imports IErr, LogicalValues, FunctionException and NumberParser from com.tf.cvcalc.base, and ParamConverter and Function from com.tf.cvcalc.doc. Those types are moving to com.tf.spreadsheet.doc: formula for IErr, LogicalValues and ParamConverter, func for FunctionException and Function, and util for NumberParser. Once they move, the old imports no longer resolve, so COUNTIF only needs its imports repointed. Its body should not change.

I will not move CVErr, CVBook, CVRange, CVRange3D, CVRow, CVSheet or ICell. They stay in cvcalc, and CVErr now implements the relocated IErr. I could keep forwarding classes at the old locations instead, but every other function and formula class is being repointed anyway, so a clean cut avoids two copies of the same types. The real check is that the whole project compiles with no leftover references to the old packages. The existing COUNTIF tests should then return the same counts and error values as before, since no logic changes.